Toast calls across the device screens pass bare 0 or 1 as the duration argument to ToastUtils. Readers have to know that 0 means short and 1 means long. The calls should state the duration by the named Android constant, so the intent is clear and matches what is shown today.

In DeviceActivity, the connect-failure toast in onError and the "no pictures" toast (shown when FileListProvider.getFileList() is empty) both call ToastUtils.show with a literal 0. The same pattern runs through the sibling callbacks in this package, such as RecordStatusCallback, SdCardFormatCallback and UpgradeCommandCallback. SdCardStatusCallback's no-SD message is the one place that uses 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants keeps behaviour the same while making the duration readable.

I could add a short or long wrapper to ToastUtils, but I'd rather not, because AppSettingActivity uses a separate showToast method that takes the same argument. Using the framework constants keeps both helpers untouched. Each file needs an android.widget.Toast import. There is nothing at runtime to test beyond each message still appearing for the same duration. Other callers of ToastUtils that still pass literals are probably worth a search too.